In the profile options list, rows can show up wrong after scrolling or data changes. An ordinary option may render blank or show the logout/sign-in footer. This happens when it reuses a row that was last used for the LOGOUT entry. Every ordinary option should always display its normal row.

In onBindViewHolder, the LOGOUT branch sets mBottom_Layout to VISIBLE and sets mparent_Layout to GONE. The else branch never touches either view. The existing comment admits that this relies on stable item positions. RecyclerView gives no such guarantee. Once a holder has been bound as LOGOUT and is later rebound to a normal option, it keeps the hidden parent row and the visible footer. The option then looks missing, or the footer appears twice.

I could give LOGOUT its own view type through getItemViewType so the holders never mix. That touches more of the adapter, though, and both layouts already sit in one holder. The smaller fix is to have the else branch explicitly set mBottom_Layout to GONE and mparent_Layout to VISIBLE, so every bind fully sets both views. I also need to update the comment so it no longer describes the old assumption. A test should bind a holder as LOGOUT and then rebind the same holder to an ordinary option. It should then assert that the parent layout is visible and the bottom layout is gone.